HttpCallback produces an unchecked-cast warning and carries a needless local variable in its success path. I'd like the code tidied so it compiles cleanly and reads more directly, with no change to how responses are parsed or delivered to callers.

Right now onSuccess casts its Object argument to BaseResponse, stores it in a local that is used once, and passes it to handleResponse. Inlining the cast into the call says the same thing with less noise. Further down, the parsed data is cast to T after calling JsonUtil.objectFromJson(json, dataClass). That cast is probably what triggers the unchecked warning. If objectFromJson is generic and infers its return type from the target or the class argument, the cast is redundant. I still need to check its signature: if it returns a raw Object, dropping the cast will not compile, and the fix would belong in JsonUtil instead.

Behaviour should stay identical. The null check on data and the callback.onSuccess / else branches are untouched. A bad cast would still surface at the same point at runtime, since erasure means neither version checks T eagerly. A test that feeds a JSON body through handleResponse and asserts the callback receives a correctly typed object would be enough to pin this down.